The sealed ad-result type that banner loaders return is called AdItem2. That name says nothing about what it holds, and it sits next to an existing AdItem, so readers confuse the two. It should get a name that says it is a banner ad result, used the same way everywhere it appears.

The sealed class wraps either a Google PublisherAdView or a Yahoo AdBannerView. Every banner loader returns it through Single: the AdLoader interface's loadYJAd and loadGoogleAd, NewsBannerAdServiceImpl, the YahooAdLoader and GoogleAdLoader nested in the sealed class, TopicsDetailViewModel.loadAdView, and this view model's banner loading function. The fragment stores it as adManager, and AdStateListener matches on its YahooAd and GoogleAd cases. The "2" suffix next to AdItem reads like a leftover version, which is why people misread it.

I will rename it to BannerAdItem in place and keep the package, the subclasses and the behaviour as they are. I prefer this to merging it into AdItem, which probably serves a different purpose, and to leaving a typealias behind. Every import, return type, Single.create type argument, SingleEmitter parameter and nested reference has to follow, and so does the Java test's TestObserver type. Other references probably remain in files I have not yet checked, so they need a look. The existing banner tests should still compile and pass with no change in what they assert.